Parameter null checks in the share classes, such as the MoreShare constructor and its request-building method, call Intrinsics.p with a cryptic one-letter name. This makes them hard to read and to grep. The code should use the clear, standard Kotlin intrinsic names so the intent is obvious, matching the rest of the codebase.

MoreShare currently guards shareData and requestBuilder in the builder method, and shareData in the constructor, with Intrinsics.p. Right beside them, configuration is checked with Intrinsics.checkNotNullParameter. The two forms take the same arguments, a value and a parameter name, and are meant to do the same job. The mix is confusing, and the short name hides what the call does. I will switch each Intrinsics.p call to checkNotNullParameter and keep the argument strings exactly as they are, so any failure message still names the same parameter. Both methods keep their order of checks, and the PatchProxy early return still comes before the checks.

The same renaming applies across related classes. BaseSystemShare, BaseChannelShare, QzoneShare, WechatMomentsShare and MoreShareFactory use .p. Elsewhere, .o maps to checkNotNullExpressionValue, .m to checkNotNull and .g to areEqual. I will change these consistently rather than adding wrappers, because the standard names already exist. A test should check that passing null shareData to MoreShare still throws and that the message names "shareData".